The message handlers store the same call identifier under different field names (callId, callReference) and use different reader accessors for the remaining byte count and the protocol version. Each handler should use one consistent field name and one consistent set of reader calls. That makes the handlers easier to read and keeps them in line with the shared base classes.

In CloseEgressMessage2, decode reads the media type. It then reads a blob into callId only when reader.remaining() is at least 5, so with fewer bytes the field keeps its earlier value. execute clears the call flag to NONE when the protocol version is below 11, then calls closeEgress with callId. MediaManagerException is logged at info level and not rethrown. Sibling handlers name this value callReference and call the reader in other ways. I'm moving everything to a single field, callHandle, and to getRemaining() on the reader. The other handlers move the same way, so the shared field in the base classes probably needs renaming as well.

Only names change in this class. The threshold of 5, the version check below 11, the final argument 1 and the logging all stay as they are. A test should decode one payload with at least 5 bytes remaining and one with fewer. It should check that closeEgress receives the right handle, and that the NONE flag is set only for versions below 11.